The picker base type that PersonUiModel extends now exposes id, title, subtitle and label as properties instead of getter functions. The people name helpers are also now grouped under PeopleTextUtils rather than being loose top-level functions. PersonUiModel still overrides the old getters and imports the old helper, so it no longer fits those types. It needs to follow the new shape without any change in behaviour: an empty subtitle still reads as no subtitle, the copy constructor still copies every field, and change tracking still compares the same fields.

Today PersonUiModel imports a top-level combineNames to build its lazily computed title. It reads the id through getId() in both the copy constructor and isTracked. It keeps a private subtitle val that turns a null or empty rawSubtitle into null, and exposes that value through an overridden getSubtitle(). getTitle() returns titleLazy, getLabel() returns labelName, and getName() delegates to getTitle(). The base type probably now declares id, title, subtitle and label as properties, so none of those getter overrides match anymore. The helper now has to be imported from PeopleTextUtils.

I could keep the private subtitle field and add a separate override property. But the private name would then clash with the inherited subtitle. So I turn the existing normalising val into the override itself, which keeps the empty-to-null rule in one place. title becomes a getter over titleLazy, so the names are still combined only once, on first access. label becomes a getter over labelName. getName() now returns title. isCompany() and getName() stay functions, since the base still appears to expect them as functions. The copy constructor and isTracked switch from getId() to id and compare exactly the same fields as before. That includes rawSubtitle, so a null and an empty subtitle still count as different for tracking.

PersonIconUiModel also has to move to the grouped helper, and other callers of the old getters probably need a look. Java callers should still see getSubtitle() and getTitle() generated from the properties. Tests should check that an empty rawSubtitle yields a null subtitle, that title matches combineNames(firstName, lastName), that label equals labelName, and that a copy made through the copy constructor is tracked as equal to its source.